Several of the SDK's UI views spell out framework classes by their full package name at every use. For example, android.view.Gravity appears throughout the password-retrieval and password-reset screens, and android.os.Build appears in a few version checks. This makes the layout code noisy and inconsistent with nearby lines that already use the short names. The whole file ends up harder to scan. I want these views to read uniformly, with short class names, and with no change to layout, gravity, margins or API-level behaviour.

RetrievePasswordView builds its layout in code. Every place it positions something writes the qualified name: titleParam, accountParams, peLayoutParams, textParams, cp, pointParam, attentionParam and nParams all have gravity set to android.view.Gravity.CENTER_HORIZONTAL, CENTER_VERTICAL or LEFT. noticeLayout.setGravity is given android.view.Gravity.CENTER. The file already imports other android.view-adjacent and android.widget classes by short name, such as LinearLayout, Button, RadioButton and TypedValue, so Gravity is the odd one out. There is no functional problem here. The cost is readability, since these long prefixes make the already dense layout code harder to follow.

The direct fix is to add an import for android.view.Gravity and use the short name everywhere. The other option the code invites is a static import of the Gravity constants, which would let me write CENTER_HORIZONTAL bare. I prefer not to. LinearLayout.LayoutParams.WRAP_CONTENT, RadioGroup.GONE and similar qualified constants sit right next to these lines, and bare gravity constants would make it less obvious which class a constant belongs to. A plain class import matches how the rest of the file refers to framework types.

Before adding the import I need to confirm that nothing else named Gravity is imported or declared in this file or its base class, BaseFrameLayout. A clash would either fail to compile or, worse, resolve to something unexpected. That still needs a look. I also want to keep every value exactly as it is. CENTER_HORIZONTAL stays CENTER_HORIZONTAL, LEFT stays LEFT, and the 25 by 25 point marker and the margin arithmetic are untouched. One line in the notice section sets textParams.gravity right after noParams is created, and noParams is what is passed to addView. That line looks odd and deserves its own look. In this cleanup I am only shortening the class name, so the line keeps its current target. Any fix to it should be a separate, deliberate change, so this one stays purely cosmetic.

The same cleanup applies to the sibling views. ResetPasswordView needs the Gravity import and short names for rlp, lp and cp. In CustomServiceView, AnnouncementView and PageContainer, the version checks write android.os.Build.VERSION.SDK_INT, and in some of them the right-hand side already uses bare Build.VERSION_CODES. Switching to Build.VERSION.SDK_INT makes each comparison consistent. AnnouncementView and PageContainer already use the short Build name elsewhere, so they probably import it already. CustomServiceView qualified both sides of its check, so I need to confirm it has an android.os.Build import before shortening, or add one.

For the version checks the comparisons must stay exactly as written. PageContainer uses strictly greater than M before calling isInMultiWindowMode and strictly greater than JELLY_BEAN_MR2 for the immersive flags. CustomServiceView uses greater-or-equal HONEYCOMB, and AnnouncementView uses greater-or-equal LOLLIPOP. I change only the spelling of the class, never the operator or the constant, so the API gating behaves the same.

Since nothing behavioural changes, the real check is that every touched file compiles with the new imports and no leftover ambiguous names. After that, a quick visual pass on the retrieve-password screen in portrait and landscape should show the title, account field, phone or email row, notice text, confirm button and notice block centred and spaced as before. The reset-password screen should show its rows and button centred the same way. Any pixel difference would mean a constant or a target was changed by mistake.